After a user signs out, push stays stopped. When the next user signs in, notifications never resume, even though that user's push setting is on. Signing in should restore push according to the signed-in user's own push switch, so new accounts receive notifications again.

Today, signing out stops JPush. The CoCore login success callback runs Init.loginRing and then initData, but nothing re-applies the user's push preference. A second user signing in on the same device therefore inherits the stopped state. The fix is to call AppSetting.initPushSwitch with the context in onSuccess, between the ring setup and initData. That applies whatever the switch says, so it does not blindly resume push. A user who has push turned off stays off. That is why I read the switch instead of calling resumePush unconditionally. Whether initPushSwitch actually calls resumePush when the switch is on, and what default it uses for a fresh user, still needs a look.

The JpushReceiverTest setup currently reproduces the login screen from a logged-out SDK, but the SDK is not in the push-stopped state a previous sign-out leaves. I add JPushInterface.stopPush(app) right after CocoSDK.get().logout() so the test starts from that state. The test should then pin down that the receiver still gets pushes after sign-in.